Binding the home item view fails, or reports a required view as missing, even though the view is in the layout. The binding looks each view up by an ID from the `com.dorromex.lingshibang_yonghu` resource class, but the layout it binds to is inflated from `com.dorromex.product` resources. When the two classes give the same name different integer values, the lookup comes back empty. The home item binding, and the other bindings with the same mix, should find their views by the IDs the layout actually carries, so the screens bind reliably.

The home item binding's `bind(View)` looks up thirteen required views in turn: `et_password`, `image_header`, `ll_choose_address`, `ll_content`, `ll_gongre_detail`, `ll_xianzaiyongren`, `ll_yuyue`, `tv_address`, `tv_choose_address`, `tv_price`, `tv_unit`, `xbanner` and `xtablayout`. Each ID is read fully qualified from `com.dorromex.lingshibang_yonghu.R`. A comment in that block already notes the catch: the layout comes from `com.dorromex.product.R`, and `findViewById` finds a view only if the integer matches the ID in the inflated layout. When the values differ, the lookup returns null. The code then breaks out of the `missingId` block and treats the view as absent, even though it is in the layout.

The cause is that IDs are read from one resource class while the layout is inflated from another. Nothing ties the two sets of integers together, so the binding works only when the values happen to match. The clean fix is to read every ID from the same `R` the layout comes from. In these bindings the unqualified `R` already means `com.dorromex.product.R`: the comments on `click_mobile` and `iv_del` say so. I will drop the package qualifier on each lookup and remove the comment about the mismatch, since it no longer applies. I am not keeping both resource classes in sync, because that would still let them drift, and the unqualified form is what some lookups in these classes already use.

The same pattern appears in several sibling bindings, so I am fixing them together. These include ActivityGongrenDetailBinding, ItemInputTipsBinding, ItemCouponsListItemBinding, ItemAddressListItemBinding, ActivityForgetPswBinding and ActivityPersonInfoBinding, plus others not listed here. In ItemAddressListItemBinding and ActivityPersonInfoBinding, the comments that contrast the two resource classes only get the package name swapped for `R`. Their wording no longer makes sense afterwards and still needs a look, but I am leaving them as they are for now.

On edge cases, the typed lookups stay as they are. `RoundedImageView`, `XBanner` and `XTabLayout` are still assigned straight from `findViewById`. Because of that, a view with the right ID but the wrong class would probably fail on the cast rather than break out as missing, as the gongren detail comment says. In addition, every name looked up must exist in `com.dorromex.product.R`, or the module will not compile. I still need to check that for each of the thirteen names. Where the integers already matched, behaviour stays the same.

A test should inflate the home item layout from the product resources and call `bind`. It should confirm that the call succeeds and that fields such as `etPassword`, `xbanner` and `xtablayout` are the exact views from the inflated tree. A second case should bind a tree with one required view left out. It should check that the binding still stops at the first missing view and reports that view's ID.